When the video web page hands over a new room while a recorder is already set up, the earlier recording keeps running in the background. Only one recording should be active per room. The fallback close path should also just close the screen rather than running the button-close handling.

Right now, when room data arrives, I parse roomCode and simply assign a fresh RecorderServiceDelegate to serviceHelper. The comment even admits the earlier delegate is replaced without stopping it. Its recording is never ended and the reference is lost, so nothing can stop it later. Recording for the new delegate only starts in onResume, so before swapping I need to end the old one. The old room is being left rather than finished normally, so its output should not be kept. That is why I call stopRecorderAbandon on the existing helper, null-safe so the first assignment still works. I'll still check that abandoning a delegate that never started recording is harmless.

Separately, the else branch further down calls buttonClose(). That probably runs the full close flow, which is more than this branch needs. I'll call finish() directly there. A test should check that a second room leaves exactly one active recorder and that the old recording is abandoned.